Several test classes each carry their own copy of the code that scrolls a pull-to-refresh list to its last row and fires the idle scroll event so the screen loads its next page. These copies should be collapsed into one shared routine, so that a fix or tweak only has to be made in one place.

In PurchaseTest, atBottom looks up the PullToRefreshListView li_main_purchase and gets its refreshable ListView. It calls scrollListBy with the list's height until getLastVisiblePosition reaches getCount() - 1, trying at most 100 times. It then casts the ptr to AbsListView.OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE. ReturnsTest and OrdersTest's scrollToEnd do the same thing almost line for line. Since PurchaseTest extends CartScreens, which probably extends AppTest, and the others extend AppTest directly, I'll put one protected static atBottom(PullToRefreshListView) in AppTest. Each caller then only supplies its PullToRefreshListView, by findViewById and a cast or, in OrdersTest, through shownOrders.

PurchaseTest keeps its private atBottom(MainTabActivity) as a thin overload, so the call sites don't change. Its AbsListView import is no longer used, and ListView's import probably still needs a look. AppTest gains the AbsListView and ListView imports. The behaviour should stay identical, including the 100-step limit, so the existing paging tests themselves pin this down. No new test is needed.